The request classes that extend BaseView still implement HttpCallback from com.talnotix.rmlib.mvp.view, or in one case com.talnotix.rmlib.request.callback. The view contract the library and BaseView expect is ICommonView. CheckPerformanceView and its siblings should declare ICommonView so they line up with that contract and build against the current library.

CheckPerformanceView extends BaseView and implements HttpCallback<PerformanceEntity>. Its job is to supply the performance request's URL, parameters and response class, and to hand results back to CheckPerformanceActivity. The interface it names no longer seems to be the right contract. ICommonView in the same com.talnotix.rmlib.mvp.view package is the type to use. The library's request code probably dispatches against ICommonView, so classes declaring HttpCallback either fail to compile or never get picked up. ResetPasswordRequest even imports HttpCallback from a different package, which shows how inconsistent this has become.

I only swap the import and the implements clause and keep the generic argument PerformanceEntity. I am not adding an adapter or keeping HttpCallback as an alias, because that would preserve two contracts. The method names and signatures ICommonView requires still need a look. If they differ, the existing overrides must be renamed. Every other BaseView subclass gets the same edit. A build, plus one request that reaches its activity, should confirm the results still arrive.